The fragment view-binding delegate is called createFragmentBinding, which is wordy and reads oddly next to the other property delegates at each call site. It should be renamed to the shorter viewBinding, with every fragment that uses it updated so the project still builds.

Each fragment, including RouteFragment, currently declares its binding as a delegated property through the createFragmentBinding extension in the extension package, passing the generated binding's bind function and the lifecycleHandler. The name describes construction rather than what the property is. A shorter, noun-like name such as viewBinding reads naturally after "by". This is a rename only, apart from PaymentFormWebViewFragment, where the hideKeyboard call also moves to ActivityIntents.hideKeyboard. The arguments stay the same (FragmentRouteBinding::bind plus lifecycleHandler), so I expect lifecycle and cleanup behaviour to stay as it is.

The rename has to be applied everywhere at once. That means the extension's declaration itself, which I still need to check, and every import and call site. The fragments I know of are RouteFragment, ReviewRequestFragment, BusLayoutFragment, TripsListFiltersFragment, InsuranceFragment, FiscalReceiptsFragment, SearchFragment, CompanyReviewsFragment and PaymentFormWebViewFragment, and probably others. A compile is the real test here: any leftover reference to the old name breaks the build. A smoke run of a few screens would confirm that binding access still works after the view is created.